The resumable delay-then-send block in BackgroundTaskLambda is hard to follow. Its locals are single letters (n, s, h, l2), so it is unclear which value is the coroutine scope, the device address, the timestamp or the held level. Two comments also name things that do not exist here: one says the id leaves "pendingIds" when the code removes it from jobsByDevice, and another talks about stamping "updatedAt" when lastSendTime is what gets set. I want the block readable and its comments matching the code, with no change to what it does.

Right now the block casts this.result to CoroutineScope as n. In label 0 it turns the delay seconds into milliseconds, writes n back into result, sets label 1 and may suspend. After resuming, if n is still active, it casts arg2 to String s, removes s from jobsByDevice, and, when there is a localDeviceId and modes[s] is LOCAL, takes the rate limiter for s. It clears sendScheduled, and if heldLevel is non-null it nulls heldLevel, sets lastSendTime to h, and passes the level to updateSyncLevel as l2.toInt(). All of that is correct. The trouble is that the names hide what each value is, and the comments point at pendingIds and updatedAt, which are wrong.

I am going to rename the locals to scope, address, now and level, and fix both comments so they name jobsByDevice and the send-time stamp. I could also restructure the state machine or pull the send into a helper, but that risks breaking the suspend and resume contract. The comment above the cast is explicit: result has to hold the scope when it is read again on resume, so the write before suspending must stay exactly where it is. I will also drop the redundant parentheses around it.heldLevel. The toInt() call looks redundant because heldLevel is probably already an Int. Before I remove it, I still need to confirm the field's type and updateSyncLevel's parameter type. If heldLevel turns out to be something else, removing the call would change what gets sent or fail to compile.

Nothing else should need to change. A test should pin down the existing behaviour. Fractional seconds are truncated, so 1.5 becomes 1500 ms. A scope cancelled during the delay sends nothing and leaves jobsByDevice untouched. The id is removed from jobsByDevice even without a session or outside LOCAL mode. A held level is sent exactly once with the same integer value, and lastSendTime is stamped only when a level was present.